Several click handlers and adapters use misleading names. The clicked view in `onClick` is called `listener`, the parent in `getView` is called `father`, and a music-playback receiver is called `skinReceiver`. We want these names to say what the values really are, so the code reads correctly, with no change in behaviour.

In `SubmitClickListener.onClick`, the argument is the `View` that was clicked. It is named `listener`, as if it were the `OnClickListener` itself. That name is wrong, and it makes the cast `((TradePostActivity) listener.getContext())` look odd. The standard Android name for this argument is `v`. I rename the parameter to `v` and update its one use in the `publish` call. That use is the only reference in the parts of the method I am touching, though I should still check the whole method body for any other use. The method does the same thing after the rename.

The same mix-up exists in sibling listeners (`TitleBackClickListener2`, `BackClickListener2`, `ToggleClickListener`), so I apply the same rename there. I also clean up related names elsewhere: `father` becomes `parent` in `FriendAdapter.getView`, `indicatorAdapter` becomes `indicatorNavigator` because it holds a `CommonNavigator`, and `skinReceiver` becomes `musicReceiver` because it is a `MusicPlayReceiver`. For the fields, every reference has to be updated together, for example in `NavigationSubscriber` and in the register and unregister calls. There is no new behaviour to test, so compiling cleanly and seeing the existing flows work as before is enough.